The AC partner controller still gets the repository through the old accessor and chains its Rx calls with the short names d and b. The rest of the codebase is moving to the current repository accessor and the standard RxJava operator names. This call site should match so the project builds and reads consistently.

In AcPartnerControllerViewModel, after saving the device locally and showing the loading state, the code lists the house's devices from the repository. It then calls SmartHomeRepository.getInstance().updateDeviceOrder(...), applies RxSchedulers.applySchedulers() through d, and subscribes an ApiObserver through b. The same pattern in AcPartnerAddViewModel, ModeSwitchViewModel and SyncService is moving to SmartHomeRepository.newInstance() with compose and subscribe. The short names d and b are unclear to anyone reading them and probably stop matching once the repository and Rx usage change around them. So this site should follow the others.

I only need to change the accessor and rename the two chained calls. The updateDeviceOrder arguments stay as they are, and so do the observer body with its onFail and dismissLoading handling, and the earlier cast of model to SmartHomeRepository. I could have kept getInstance() here, but every sibling is switching, so mixing the two would be confusing. It is still worth checking whether newInstance() returns a fresh object rather than a shared one. A check should confirm that the order update runs on the applied schedulers and that failure still dismisses the loading state.